On the contact list screen, both tabs (the 1551 "my contacts" list and the 1580 list) can get stuck after a failed load. If the response can't be parsed, the refresh spinner keeps spinning and the list never loads again. After a failed request, the next attempt skips a page. Each tab should recover cleanly and retry the same page.

The handler branches on msg.arg1 for 1551 and 1580. In the failure branch it calls oneStopRefresh or twoStopRefresh and clears oneIsRun or twoIsRun, but it leaves onePageIndex and twoPageIndex alone. The page index is probably advanced before the request goes out, so the next pull skips a page. Any exception in the success path, such as a null oneListModel from Gson, only reaches printStackTrace. The existing comment admits that oneIsRun then stays true, so the running flag is never cleared and that tab never requests again.

In the failure branch I step the matching page index back by one before stopping the refresh. In the catch I check msg.arg1 and run the same stop-refresh and flag reset for 1551 or 1580. Any other arg1 is left as it is. I also update the comment above the parse so it describes the new recovery. Whether the catch should also roll back the page index needs a separate look, because a parse failure may happen after the index has already been used.

Tests should check three things for each tab. After a failure message, the page index is back to its earlier value and the flag is false. After a malformed or null response, the spinner stops and the flag is false. After either case, a following refresh actually sends a new request.